The nearby-deals map screen always calls one fixed server address, so it ignores the server setting the rest of the app uses. It also binds its result adapter to the list view even in map mode. It should follow the configured server and bind the list only in list mode.

Today `getsurroundlisturl` in LocationSourceActivity is a literal string with the host written inline. Pointing the app at another server means editing this screen by hand. I'll build the host part from `CHelperMisc.s_server_ip` and keep the port, path, session and query parameters as they are. The `gaode` and `ends` fragments stay untouched. Since this is a field initializer, the value is read when the activity is constructed, so `s_server_ip` probably needs to be set before then; that still needs a look.

Second, when `m_sheet_adapter` is first created, it is always set on `listView`. This screen shows its rows as map markers, not as a list. I'll still create the adapter so the row data has somewhere to live, but only call `listView.setAdapter` when `changeViewMark == 1`, as the list pages do.

One edge case: the adapter is created only once. If the screen starts in map mode and later switches to list mode, this block will not attach it. I need to check how the mode switch handles that.

A test should check three things:
- in map mode the list view has no adapter;
- in list mode it does;
- the request URL uses the configured server address.